The football home tab opens its page without the app-header flag that the other home tabs pass. Its pull-to-refresh therefore cannot reload the page the same way the ssq tab does, with a fresh timestamp. The football page should load with the same flag as the other tabs, and pulling to refresh on either tab should reload the current page with a cache-busting timestamp. The home tests should also cover the other behaviours users rely on: tapping the notice, returning from payment, script-driven in-place jumps, and the daily expert popup appearing on launch.

Right now `ServerUrl.JC_HOME` is the bare path "jczq/index". The `*_HOME` pages carry `URL_SUFFIX`, which is "?app_header=true", so the ssq tab loads "ssq?app_header=true" while the football tab loads plain "jczq/index". The football route test pins that bare URL in three places: the first load, after an external sports link is refused, and after a home URL sends the view back. That difference is the root of the problem. Any refresh that adds a timestamp with "&t=" only makes a valid query if a "?" is already in the URL, and for the football page it is not.

I'll fix it at the constant rather than at each call site. Making `JC_HOME` equal to "jczq/index" plus `URL_SUFFIX` puts the football tab in line with the other home tabs, and everything that builds from the constant picks up the change. I'll update the constant's comment to say that `HomeJcH5Page`'s pull-to-refresh appends "&t=", so the dependency on the "?" is written down. Patching the refresh code to choose "?" or "&" would work too, but the two tabs would then keep loading different URLs for no good reason.

On the test side, the football assertions move to "jczq/index?app_header=true". Both the football and ssq tests then pull `layout_home_smart_dp` and check that the last loaded URL starts with the base page plus "&t=". I check only the prefix, because the timestamp value isn't predictable.

While I'm in the route test I want to pin more of the WebView client's behaviour. A "receive.aspx" payment return should show the "充值成功!" toast and start `RechargeListNew`. The page's script calling `jump2Native` through the "Android" interface on `Android2Js` should load that link in place. I pump once before asserting, because the call probably reaches the main thread by posting. That jump changes the closing assertion. A home URL still goes back instead of loading, but the last loaded URL is now "jczq/match/5", not the football index. The final check that no activity was started stays in place. Because the payment return does start an activity, I have to consume that start with `assertStarted` before that final check runs.

Two smaller test changes remain. The notice test should tap the notice after confirming its text and expect `MessageCenter` to open, with `drainStarted` clearing earlier starts first. The daily expert popup test currently switches the pager to page 1 and back before checking that the day was stored. I'll drop that dance so the test checks that the popup is recorded for today and shown straight after `start()`. I still need to confirm that the production code really shows it on launch without a tab switch, because otherwise that test won't hold.